The engine event reporting reads the `o_xenv` value through an unclear chain of single-letter calls on the download manager. This is hard to read and breaks easily. It should read the package configuration's xenv through a clearly named accessor, and the reported value should stay the same.

Right now `EngineReporter` fills `o_xenv` in three places. These are the common parameter builder, `reportError` and `reportEvent`, and each one calls `DownloadMgr.h.m().e()`. What `h`, `m` and `e` mean is unclear from the names. Every caller has to know that this chain gives back the package config's xenv. If any of those members is renamed, the three call sites break together. I want `DownloadMgr` to expose a named `getPkgConfig()` with an `xenv` property, and I will use it in all three spots. I am not caching the value in the reporter, because it may change while the app runs, and the current code reads it fresh each time.

`DownloadMgr` and the config type need the new accessor and property. Any other callers of the old chain probably need the same update, and that still needs a look. A test should check that `o_xenv` in the result, error and event maps matches what the old chain returned. That includes the case where xenv is empty.